The judging-rules tests cover spot-the-difference, choice-block and number-grid questions, but nothing checks how crayon-painting and match-reverse questions are judged. A crayon question must count as unanswered (skipped) until a crayon is picked, even when its answer is set, and as correct once the right crayon is picked. A match-reverse answer must be judged right when the given pairs match the expected pairs in content, and wrong once any pair differs. These rules decide what learners see in reports, so they need to be pinned down.

The test class already checks judging rules through `QuestionStatus.fromResult`, `hasInput` and `isCorrect`. Its last case shows that a number grid with an empty input list is reported as SKIPPED. `PaintCrayonQuestion` and `MatchReverseQuestion` have no coverage there. I plan to add one test using the same style rather than start a new class. I have not confirmed that the production classes already behave as the test expects; that still needs a look. If they don't, the test will surface it.

For the crayon question, the key edge case is that setting only the answer must not count as input. So I assert `hasInput()` is false and the status is SKIPPED before calling `setInput("red")`. After that call the status should be CORRECT. For match-reverse I build a `Map<Integer, Integer>` of pairs. I pass the answer as that map and the input as a fresh `HashMap` copy. Reusing the same map instance would let a reference-equality comparison pass by accident, and the point is that equal content is judged right. Then I change one entry through `getInput().put(1, 0)` and expect `isCorrect()` to turn false. This relies on `getInput()` returning the stored, mutable map rather than a defensive copy. If it returns a copy, I would need to call `setInput` with a modified map instead.

The only other edits in this file are imports for the two question types plus `HashMap` and `Map`. I keep both checks in one test because the doc comment frames them together as judging rules. Splitting them would also work, but it wouldn't add precision.